In the live-view PTZ control popup, the close and picture-flip buttons are bare images, so users cannot tell what they do. Each should carry a visible word beside it: "画面翻转" for flip and "关闭" for close. This makes the controls understandable without guessing.

The PTZ test in VideoMonitorTest starts playback, taps realplay_ptz_btn, takes the popup's content view from latestPopup() and drives ptz_top_btn to check that EZPTZCommandUp reaches the camera. Nothing checks how ptz_flip_btn or ptz_close_btn are presented, and both are only icons. The fix probably belongs in the popup's layout resource, which still needs a look. The wanted arrangement is a TextView placed right after the flip button in the same container, and a TextView as the first child of the close button's row.

I will pin this down in the existing test, right after the popup opens, by walking the view tree instead of checking a content description. The requirement is a word that sits visibly beside each icon. The test looks up the flip button's parent and reads the child at indexOfChild(flip) + 1. It reads child 0 of the close button's parent. It compares the exact strings "画面翻转" and "关闭". The casts to ViewGroup and TextView are intended. If a label is missing or in the wrong place, the test should fail with an error rather than pass quietly.